The medal wall link on the worn-medal card still passes null for the two string labels of SchemeUtils.openActivityByUrl, which callers across the app are moving away from. The card should keep opening the title medal wall page with its "personal_wear" extras, and stop relying on null labels.

In BigSuperMedalAdapter the click handler builds a JSONObject with from=personal_wear and calls SchemeUtils.openActivityByUrl with title_medal_wall_url and null for the two string slots before the extras. Other callers pass real labels in those same slots, such as "push" or "shanping" in MainActivity. So these are probably optional tags, and the routine is probably moving to non-null strings, with the callers changing at the same time. I will pass "" in both slots. I could rely on named arguments and defaults, the way HabiUserSheet does, but I don't know what the defaults are. Writing "" keeps this call the same as the other adapter and the sheets other than HabiUserSheet.

I still need to check that openActivityByUrl treats an empty string the same way it treated null, so that no empty tag gets added to the URL. A test should check that tapping the card opens title_medal_wall_url with from=personal_wear, and that no extra source tag appears.